The proofread chat connection can crash when history items arrive more than once, or after the waiting coroutine has been cancelled, because it tries to resume an already-completed or cancelled continuation. Late or repeated history responses should be ignored, so that loading the room and paging through history stay stable.

At present, both the initial room load and getNextPage set itemCallback to a lambda that calls cont.resume on a suspendCancellableCoroutine continuation. The callback stays assigned after it first fires. A second history response therefore calls resume again on a continuation that has already been resumed, and that throws. The socket event source probably does not promise exactly one reply per request, so the callback has to tolerate extra calls.

The smallest fix is to check cont.isActive before resuming in both places. I could clear itemCallback after the first call instead. That would not cover the cancelled-before-reply case, though, and it could race with a new request that reassigns the callback. tryResume is an internal API, so I am not using it. A test should call itemCallback twice and confirm there is no exception and the first payload wins. A second test should cancel the caller before the reply arrives and confirm the late callback is a no-op.